RewindableStream is built on a PooledBufferedInputStream and a DataRewinder and ArrayPool that the file never imports, so it does not line up with the Glide types the rest of the package is moving to. It should compile against Glide's own stream-rewinding types, so that it plugs into Glide's rewinder registration and shares Glide's byte-array pool.

Today RewindableStream implements DataRewinder<InputStream>. It wraps the incoming stream in a PooledBufferedInputStream backed by an ArrayPool, then marks it with a limit of 5242880 bytes (5 MiB) so it can be rewound after header sniffing. None of DataRewinder, ArrayPool or the buffered stream type is imported. Neighbouring classes such as WrapperRegistry, StreamEncoder and StreamGifDecoder are switching to com.bumptech.glide types, so this class would be left pointing at names that no longer line up.

I will import Glide's DataRewinder and ArrayPool and swap the field and constructor to RecyclableBufferedInputStream. That class takes the same (InputStream, ArrayPool) arguments and supports mark, so the 5 MiB mark limit stays exactly as it is. I will not write a local buffered stream: Glide's version already returns its buffer to the shared pool. The rest of the class (rewinding, cleanup, the factory) still needs a look to confirm the method names match RecyclableBufferedInputStream, for example whether the buffer release is called fixMarkLimits or release. A test should read part of the stream, call rewindAndGet, and check that the bytes start over from the beginning.